Reloading a MIDI track into a slot of MidiPlayer.loadTrack replaces the slot's Player without releasing the one it held. Each reload therefore leaves an orphaned player holding audio resources. Reloading a slot should free its previous player so repeated track loads do not accumulate resources.

Today loadTrack creates a new Player from the byte stream and assigns it straight into playerZero, playerOne or playerTwo, then realizes it. Whatever player the slot held before is simply overwritten and never closed. On devices with few MIDI players, those stale instances probably keep resources tied up. The fix is to keep a reference to the old player, create the new one, and only then close the old one. That order matters. If createPlayer throws, the method's comment promises that the slot keeps its previous assignment, and that player should still be usable rather than closed. The close also happens before realize, so the new player can take any resources the old one frees. If realize throws, the new unrealized player stays in the slot as before and the old one is already closed. A null check covers the first load into an empty slot.

I could close the old player before createPlayer, but that would break the guarantee that a failed create leaves the slot's player in place. The sibling loaders, AlertSound.loadMidi, SoundPlayer.loadMidi and the other MidiPlayer.loadPlayer, get the same treatment so all of them behave alike, and their comments need the same sentence about closing. A test should check three things: loading a slot twice closes the first player exactly once; a createPlayer failure leaves the old player open and in the slot; and a first load into an empty slot does not throw.